The join-house test leaves a pending application behind in the shared cloud test data. The resident ends up with an extra house record for room r1201 that is still awaiting review. Later tests in the same session then see a different houses list and next free gid. The test should put the data back as it found it.

The test drives the resident through applying to join Maple Garden Building 2 Room 201. It then waits until the house screen shows that entry with "Waiting for review" and asserts that "Family member" appears. Submitting the application writes a new record into the "houses" collection of the in-process cloud data. That record takes the next free gid and persists across runs in the same session, so later tests, or a rerun of this one, start from different data. I want to restore the houses list after the assertions.

The simplest way is to take the list through CloudData.list(AppRun.cloud(), "houses") and remove the entry whose roomId is "r1201" and whose auditStatus is 0. That matches only the unreviewed application and not any approved record the seed data might already have for that room. The entries are fastjson JSONObjects, so the removeIf predicate casts to JSONObject. I still need to check that list() returns the live backing list and not a copy. The cleanup runs only if the assertions pass, so a failure still leaves the record in place.